In the joined-activities list, a long press on a row slides it open and shows its delete button. When the list recycles that open row for a different activity, the new activity appears already slid open with a delete button, and the activity that was really opened shows closed. The row state should follow the activity: only the activity that was opened should show its delete control, every other activity should show closed, and deleting entries one after another should still work.

The adapter's getView tags each row's deleteLayout and layout with the activity id so that initShowDelete can find them later. Opening a row closes any other open one, records the id in showDeleteTag, and scrolls the inner layout by 80*ratio. Nothing resets the visibility or the scroll when a holder is bound to a different activity. A recycled convertView therefore keeps whatever open or closed state it was left in, and the visual state drifts from showDeleteTag.

I want getView to derive the state from data on every bind. I compare activity.id with showDeleteTag, set deleteLayout to VISIBLE or GONE to match, and scrollTo either 80*ratio or 0. That makes showDeleteTag the single source of truth. I could instead try to close the row in onMovedToScrapHeap or keep per-view bookkeeping, but that duplicates state the adapter already holds, and it breaks whenever getView is called directly with a reused view. Using scrollTo rather than a relative scroll matters because the open path slides by a delta, and an absolute position is idempotent on rebinds. StringUtils.equals handles a null showDeleteTag when nothing is open.

The test needs two joined activities. It should long-press the first row and confirm the delete layout is visible. It should then call getView for position 1 with that same row and check that delete is GONE and the scrollX of layout_joined_activity_item is 0. Rebinding to position 0 should show it open again. After confirming the delete, the count drops to 1. Opening and deleting the remaining row then empties the list, and the db and DataCache checks still pass.